The app's data models (Lorry, Booking, Owner, VehicleType and others) expose their fields as public, mutable members that any screen can read or overwrite. We want these models to be encapsulated, with read-only access from the UI, so that data parsed from the API cannot be changed by accident and the model classes are easier to maintain.

In FindLorryActivity the vehicle-type list binds each row by reading VehicleType's public title field. When the search is submitted, the body's vehicle_type property is built from the public id field of the chosen type, or an empty string when none is picked. Across the project the models are being made private with getters only. Lorry is already converted that way, and the view holders and activities that read it now call getTitle, getId and the like. Once VehicleType's fields turn private, these two direct reads stop compiling, so they have to call getTitle() and getId() instead.

Gson fills private fields through reflection, so parsing with Utility.list and fromJson probably keeps working without setters. I am not adding setters because nothing here writes to the models. Behaviour should not change: the null check on type and the identity comparison item == type stay as they are. Every other reader of VehicleType still needs a look. A test should confirm the list shows titles and that the request carries the selected id, or "" when no type is chosen.